The media manager still calls several collaborators through explicit getter and setter methods, such as getFilesSnapshot(), setConfirmSyncModel(...) and the database and internal-storage list getters. Those collaborators now expose these values as Kotlin properties, so the old call style is out of line with the rest of the codebase and may not compile against the updated APIs. The manager should read and assign these values as properties, with no change to sync, bucketing, deletion or list-building behaviour.

The manager reaches into its collaborators with Java-style accessor calls. canStartSync hands the confirm model to the repository through setConfirmSyncModel. Bucket rebuilding on later pages and the snapshot pruning after a delete both read the drone snapshot through getFilesSnapshot(). The download/upload session list is built from getLocalFilesListSuspend, getInternalFilesListSuspend and getLocalUpFilesListSuspend. The same clean-up is happening in the repository (syncing, syncSessionId, filesSnapshot) and the delete manager. So these call sites should become property reads and property assignments, and nothing else.

I'm keeping this mechanical on purpose. Each property has to return exactly what its old getter returned. The fileIndex == -1 branch still uses fetchedFiles, and the runCatching around pruning still swallows a failure. One odd spot is the pruning code: it reads filesSnapshot as a property but still writes through setFilesSnapshot(...) as a method. I'll leave that write alone, but I need to check how the snapshot setter is declared before I decide whether it can be a plain assignment too. The three "Suspend"-named list accessors need a closer look. A Kotlin property can't be suspend, so if those were suspend functions, turning them into properties means they now run synchronously in the calling coroutine. I should confirm they don't do blocking I/O on that path, or that they were never suspending in the first place.

Since the behaviour shouldn't move, the existing tests should keep passing with only their mocks adjusted. Stubs for getFilesSnapshot() and the DB getters need to become property stubs. A focused test should check that canStartSync stores the passed confirm model on the repository even when it returns AlreadySyncing. Another should check that deleting files still drops their base names from the snapshot.